The snapshot DAO code refers to the ObjectBox store through unclear names like `l.b.a`, with `i()` for queries. That makes it hard to read and hard to check against the library. The lesson-count helper and its siblings should use the library's real public types, so the code compiles against the real API and is easy to follow.

Right now SnapshotDaoGetUnEndLessonCount1 is a function object over `a<LessonSnapshotEntity>` imported from `l.b.a`. It opens its query with `box.i()`. The name is unclear, but it is being used as an ObjectBox Box, and `i()` stands where the query builder goes. The counting logic then narrows to one course only when both schoolId and courseId are non-zero. Otherwise it counts every unfinished lesson. That logic should not change.

I'll swap in `io.objectbox.Box` and `query()` and leave the rest alone. SnapshotDao's runOn*Box helpers get the same treatment. Those helpers also now read the boxes directly from `ObjectBox` rather than `ObjectBox.instance`, so the way ObjectBox exposes its boxes probably needs a look. A test should pin down the count with both ids set, with only one set, and with neither set. In the last two cases it should fall back to counting every unfinished lesson.